The lock screen's drag-to-unlock gesture should behave correctly. On touch-down it should work out whether the drag began in the camera corner, so a drag that starts there opens the camera and other drags unlock to home. Crossing the unlock threshold should give the normal vibration feedback. Both need to be testable in the preview activity.

In TouchDragListener, touch-down saves the root's top and bottom margins into callState and unreadSmsCount, then calls root.onTouchChooseArea(e) to decide whether the touch is in the camera corner, and the debug log prints inUnlockZone afterwards. On a move, once touchStartY drops below -ScreenUtils.scaleHeight(400), it calls LockerUtils.vibrate2 the first time isTouchActive turns on, but only if Config.swipeEnabled. I want the zone check to go through RootView's static checkUnlockZone(root, e), which sets root.inUnlockZone. Doing it that way keeps the rule in one place that other code and tests can reuse. I also want the threshold feedback to use LockerUtils.vibrate instead of vibrate2. The margin saving, the logging and the swipeEnabled guard all stay as they are.

RootView and LockerUtils probably need to expose checkUnlockZone and vibrate with these signatures, and I still have to check that. Tests should cover a few cases. A drag that starts just inside the camera corner and passes the threshold should broadcast "camera". A drag from elsewhere should broadcast "home" and finish the preview. A drag that falls short of the threshold should bounce back to a top margin of 0 without broadcasting anything.